When a delimited text file is previewed for import and a field is wrapped in the quote character but contains the delimiter, for example "say ""hi"", bye", the preview breaks it into several columns. It also shows doubled quotes inside a field as doubled. CSV written by our own export hits this, so it does not read back correctly. The preview should keep a quoted field whole and show it as the import stores it.

Today the preview in DataImporter splits each non-tab line with line.split(delimiter, -1). That takes no account of quoting, so a delimiter inside a quoted field starts a new column. The per-cell mapping then strips one pair of quotes only when a cell both starts and ends with quoteBy, and it leaves doubled quotes inside untouched. The existing comment even admits that a quoted field holding the delimiter is already split apart by then. ImportTask has the same split and needs the same fix, so that the preview and the actual import agree. The test that exports a value with quotes and a comma and then re-imports it should pin down that round trip.

I'd rather not write a character-level CSV tokenizer in two places. A split regex that only matches a delimiter followed by an even number of quote occurrences up to the end of the line keeps the current String.split structure. I wrap the delimiter in a non-capturing group so that an alternation delimiter still binds correctly. I Pattern.quote the quote string. It goes into a negated character class, so this is really only sound for a single-character quoteBy. That is probably the normal case, but it is worth a look. When quoteBy is empty I keep the plain delimiter split. After stripping the outer quotes, I replace quoteBy+quoteBy with quoteBy so that the preview shows what gets stored. Unbalanced quotes on a line mean it splits in the wrong places, which is acceptable for malformed input.